BranchSupport defines its own unregister() that is meant to fulfil the unregistration contract of one of the interfaces it implements, such as RegistryEntry. Today it is only a standalone method, so it may not be honoured when the component is unregistered through that interface. The class should implement the inherited contract so unregistration runs its removal logic, and it should keep compiling now that related helpers it relies on live in other packages.

BranchSupport implements CompletableObserver, RegistryEntry, TaskExecutor and others, and declares a plain fun unregister() that takes secondParameter as a Registry, its valueProviders map, and thirdParameter as the key. If the supertype now declares unregister(), Kotlin rejects an unmarked member with the same signature, so the method has to carry override. Which supertype declares it is probably RegistryEntry, judging by the Registry handling, but I still need to check. Renaming the method would instead leave the interface member unimplemented, and it would not match callers that go through the interface.

The file also uses top-level functions that probably now live in their own packages: isDeeplink, hasGlyphState, the referring-URL query parameter accessors, getValue from o0, and g from io.sentry.transport. Each needs an explicit import or the file won't resolve them. The body of unregister stays as it is. A test should call unregister through the interface type and assert that the entry for thirdParameter is removed from the registry's valueProviders.